With several native ad views on screen, the view manager keeps one shared reference to whichever ad fragment was created last. Each view's ad fragment should belong only to its own creation, so multiple ad views don't clash through shared state on the manager.

Right now the manager has an instance field `myFragment`, documented as holding the most recently created fragment. `createFragment` builds each `RNNativeAdFragment` into that field, then sets the listener and the normal and high-floor ad unit IDs on it. The manager is shared across every view instance, so a second ad view overwrites the field. Anything reading `myFragment` afterwards would get the wrong view's fragment, and the manager also keeps a stale fragment alive. Within `createFragment` the fragment is only configured and then probably handed off to a fragment transaction, so it needs no life beyond the method.

The simplest fix is to make it a local variable and drop the field and its comment. I could instead key fragments by view ID in a map, but nothing seems to need them later. I still need to check that no other method in the manager reads `myFragment`; if one does, it will stop compiling, which is how I'll find out. A test should render two ad views with different placement IDs and confirm that each fragment gets its own listener and ad unit IDs.